The partner detail and tariff detail screens each carry their own copy of the same refresh logic. That logic runs the server action, then fetches active benefits, available benefits and branding together, picks the one item by id, and hands it to the view with the branding. The two copies differ only in which list they read and which id they match, so any fix or change has to be made twice and they can drift apart. I want both screens to share one path for this with no change in behaviour.

Today PartnerDetailPresenter.show and TariffDetailPresenter.show each chain the action Completable into a Single.zip of getActiveBenefits, getAvailableBenefits and pridariaApi.getBranding. Each uses an explicitly typed Function3 that concatenates the active and available lists, takes first matching the id, and pairs the result with branding. That goes through view.load, and the result is destructured into view.setData. Everything is identical except the partners versus tariffs field and the id being compared.

I will move the chain next to the existing IBenefitView.load extension as a generic helper. It takes the action, both APIs, a pick lambda over the two models, and a two-argument onData that receives the item and the BrandingModel. Each presenter then passes its action, both APIs, its selection lambda and view::setData. Passing the APIs in as arguments keeps the helper a plain extension without any injection of its own. Making the pick lambda generic in T lets partners and tariffs share it without a common supertype. I considered a base presenter class, but the views and method sets differ, and an extension fits how load already works. The doc comment moves onto the helper.

Both presenters drop the Single, Function3 and model imports and import the new helper instead of load. The behaviour should stay exactly the same, including first throwing when no item matches the id, and that error still flows through load's error path. A test should check that after an action, setData receives the matching item from the concatenated lists together with the branding, for both the partner and the tariff cases.